The result-screen tests and the photo-list tests each carry their own private copies of small view helpers: one reads a text view's text, the other checks whether a view is visible. The photo-list tests also spell out the text cast inline several times. The copies should be unified in the shared test support so that every test reads and checks views the same way.

ResultScreenTest has private static helpers: text(Activity, int) casts findViewById to TextView and returns its text as a String, and visible(Activity, int) compares the view's visibility to View.VISIBLE. PhotoListTest has its own identical visible and repeats the TextView cast inline in its label assertions. The behaviour is the same in both places, so the duplication only invites drift. AppTestSupport is already statically imported by both tests for helpers like shown and openResultScreen, so that class is the natural home for them. A common base class would be the other option, but the existing pattern is static imports.

I'll move both helpers into AppTestSupport as package-private statics, import them statically in ResultScreenTest, and drop the local copies. The View and TextView imports then go unused and can be removed, while Activity stays because click and other helpers still use it. PhotoListTest gets the same imports, loses its local visible, and its inline casts become text calls. Nothing about what the tests assert changes, so the suites passing as before is the check.